Code that builds request parameters reaches the shared starting map under several different method names, and the helper class has moved packages. Every caller, including the praise and private-chat-info requests, should use one consistent entry point so each request reliably carries the same common parameters.

Right now `sendPraise` and `requestPrivateChatInfo` both start from `RequestParams.defaultParams()` and then put in `ticket`, `uid`, `type` or `receiveUid`. Elsewhere in the project the same starting map is fetched through `defaultParams`, `create`, `getParams` or `getCommonParams`. The helper now lives in the `http_image.util` package and exposes only `getDefaultParams` (plus `build`), so the old names here will no longer resolve. I am switching both calls to `getDefaultParams` rather than keeping aliases, since aliases would preserve the spread of names. Whether this file's import also needs to point at the new package still needs a look.

`getDefaultParams` returns a new `HashMap` copied from `CommonParamUtil.fillCommonParam()`. Both methods here write into the map they get back, so it matters that each call gets its own mutable copy. The early return in `requestPrivateChatInfo` for a null `itUid` stays as it is. A test should check three things: the returned map holds the common keys, two calls give separate maps, and `sendPraise`'s parameters end up with `ticket`, `uid` and `type` on top of the common ones.